The offer-opening view model does not build. It calls methods such as `d()`, `b()`, `G`, `C` and `m` on its disposables, the offer id stream and the LiveData. It also declares the distinct-id comparator with one type argument, and it uses types it never imports. None of this matches the RxJava 3 or AndroidX lifecycle APIs. It should compile and behave as its comments describe: consecutive equal ids are dropped, saved offers are filtered out, and observers are told an event happened.

At present `OpenOfferViewModel` extends `ApplicationViewModel` and `DistinctOfferId` implements `OrderComparator`, but neither name is imported. Several calls use short names whose meaning is unclear and that do not exist on `CompositeDisposable`, `Observable` or `MutableLiveData`. From the surrounding code I can tell what each call means: `onCleared` should dispose everything, `addDisposable` should add to the composite, the chain should filter with `NotSavedOfferFilter` and run `OpenOfferConsumer` as a side effect, and the subscriber should push `Unit` to `offerEvents`. I'll map these to `dispose`, `add`, `filter`, `doOnNext` and `postValue`. I'll keep the existing names by importing `AndroidViewModel`, `BiPredicate` and `Consumer` under the aliases already used. That is less invasive than renaming every use, and nothing outside this file has to change. `BiPredicate` takes two type parameters, so `DistinctOfferId` becomes `OrderComparator<Long, Long>`. Its `test(old, new)` signature already fits `distinctUntilChanged`, where true means "equal, drop".

I'm choosing `postValue` over `setValue` because the subscription specifies no scheduler, and `postValue` can be called from any thread. The trade-off is that rapid emissions may coalesce into one delivered event, which is acceptable for a bare `Unit` signal. I'm adding `Predicate` and `Consumer` imports, probably for the filter and consumer objects. I still need to check that those objects and the `disposables` and `offerEvents` fields declare the matching types. A test should check three things: repeated consecutive ids produce one event, saved offers produce none, and `onCleared` stops further emissions.